Across the module, view-binding annotations such as @BindView, @OnClick and @OnItemClick carry no resource id. Nothing tells the binder which layout view a field or handler belongs to. Fields probably stay null and click handlers never fire. Every binding should name its view id explicitly.

In StudioTopicSingleImageView, the yl_iv_image field has a bare @BindView, and onClickImage has a bare @OnClick. With no id, the binding step has nothing to look up. The field probably stays unset, and tapping the image probably never reaches itemClickListener.onItemClick(view, 0). The same bare annotations appear in the other fragments, view holders and custom views, so I'll fix them all the same way. Each annotation names the R.id that matches its field, for example R.id.yl_iv_image here.

I'd rather do this than rely on matching field names to ids by reflection. Some fields don't match their ids: mRecyclerView maps to yl_page_recycler, and yl_iv_header_bg maps to yl_iv_activity_header_bg. Handlers that share one method for several views take an id array, such as the double image view or the two close targets in the post type picker. Handlers that switch on view.getId() must list every id they switch on. A test should check that clicking yl_iv_image reports index 0 to the listener, and that the bound field is not null after inflation.